Our modules still log through the interim `Logger2` facade from `com.meituan.qcs.logger`. That includes `WorkbenchPresenter` and several other presenters, services and plugins. We want every call site back on the standard `Logger` class in the same package, so there is one logging entry point. The goal is that nothing in the app depends on `Logger2` any more. Tags, messages and log levels (trace, error, debug) must stay exactly as they are. Existing log filters and dashboards have to keep matching.

In `WorkbenchPresenter`, `Logger2` is imported and called in four places. Two are `error` calls in the permission callback: one when GPS is not enabled, the other when the view is null on reject. There is a `trace` in `initRiderStatus` that prints the driver status. The last is an `error` in the `requestWorkOn` failure path, which logs under its own "workbenchDemo" tag with the code and message before `handleRequestError`. The need is to consolidate on `Logger`, not to fix a behaviour bug. So each call keeps its tag, its message concatenation and its level, and only the receiver class changes.

I'm swapping the import and the call sites rather than keeping a `Logger2` wrapper that forwards to `Logger`. A wrapper would leave the old name around, and it would keep being copied into new code. A direct swap is mechanical, and the compiler catches any spot I miss once `Logger2` is gone. This only works if `Logger` exposes static `trace`, `error` and `debug` with the same (tag, message) signature. I expect it does, but I still need to confirm that, and also whether it routes to the same sinks.

The same swap is needed in every other file that imports `Logger2`. That covers `DetectionPresenter`, `LoginTokenService`, `PermissionLogger`, `EventCenter`, `ThreadedJsExecutor`, `ExitAppHandler`, `SensorDataManager`, `OverDoChecker`, the main-activity life observer, and any remaining users a project-wide search finds. A test or a grep should pin down two things: no `Logger2` references remain, and the tag and message strings, such as "workbenchDemo", are unchanged.